Copying the messages of a stored log file into another file does not work. The copy routine on a log file accepts a source and a destination, but it ignores both and reads from and writes to the log it was called on. The destination never receives the messages. I need a stored log's messages to land in the file I name, so that the copy can be read and printed like any other log. This matters for saving or moving message data out of the live data directory.

In `LogFile`, the copy method takes `from` and `to` files. Its loop opens `new LogFileReader(this)` and `new LogFileWriter(this)`, then pulls messages with `getMsg()` until it gets null. The parameters are never used. The source is whatever file the object wraps, and every message is written back into that same log rather than into `to`. So the caller's destination stays empty or is never created, and reading and appending to one file at once is probably unsafe as well.

The fix is to honour the arguments. The reader should wrap a `LogFile` built from `from`. The writer should come from a `LogFile` for `to`, built with the constructor that takes the archive setting, the target and two -1 values, and obtained through `getWriter()`. I prefer that to constructing `LogFileWriter` directly, because it lets the destination log pick its own writer setup. I still need to check what those -1 arguments mean to the constructor, and whether the writer is closed in the existing cleanup, so that the copied data is flushed before anyone reads it. The rest of the loop, including the per-message try, stays as it is.

The test needs a real log on disk. It logs a page view for article "1.2", waits until the manager counts it, then stops the main server so the log is complete. It takes a file named with the "log." prefix from the data directory and copies it into a fresh file. The test should pin down two things. First, the copy reports a positive result. Second, printing the copy with `LogFileTranslator.printLogFile` shows "id=1.2". That proves the messages reached the new file in a readable form, rather than only being counted.